The booking draft's field that holds the booking type is being renamed, and this child item view still reads it under the old name. The view has to keep hiding the child image and skipping its icon for pet claims.

Right now this view reads `RendaRelManager.getInstance().getDraft().type` in two places. The constructor hides `child_image` when the draft is `ADD_CLAIM_PET`. `updateView` sets the image resource only when the draft is not a pet claim and `selectedIconRes` or `unselectedIconRes` is positive. The draft's field is being renamed to `bookingType`, so both reads have to follow. The claim parser's `ADD_CLAIM_PET` check changes alongside for the same reason. I point both reads at the new name rather than keeping a `type` alias on the draft. An alias would leave two names for one value, and callers could drift apart.

The conditions themselves stay the same. Only the field name moves. `getDraft()` is still called without a null check, as before, so a missing draft behaves as it does now. I still need to search for any other reads of the draft's old field name.

Tests should cover three cases. A pet-claim draft leaves the image gone and sets no icon. A non-pet draft with a positive resource id shows the selected or unselected icon. The claim parser still takes the provider/pets branch only for pet claims.